Every endpoint path in the v2 open-basics client, such as "/open/basics/getTaxFundList", "/open/basics/getCashPooling" and "/open/basics/getUsableCashPooling", is hard-coded as a string literal where the request is built. The other SDK clients have the same problem. Because the route strings sit inline, they are hard to find, audit or update in one place. The paths should be defined centrally, and the wire behaviour should not change.

Each method in PiggyOpenBasicsClient follows the same steps. It signs the request object, parses the object into a JSONObject, and writes the "sign" field with putOpt, replacing any value already there. It then posts the JSON to domain plus an inline path literal with a 20000 ms timeout. Only the path literal differs between methods, and the same kind of literal appears in the bank-receipt, withdrawal and batch-import clients. I want one place per API area where the routes are declared. For the v2 open-basics endpoints that means a constants class in the v2 constant package, next to the v2 util package this client already imports. I prefer static string constants to a single base prefix joined at each call site because the constants keep each full path greppable and leave the concatenation with domain exactly as it is now.

The risk is a mismatch. Each constant has to equal the literal it replaces character for character. The third one is named GET_TAXFUND_CASH_POOLING, but the endpoint is getUsableCashPooling, so I need to confirm the value is still "/open/basics/getUsableCashPooling" despite the different name. The sibling clients get their own constants classes in the same pass. A test should build each request and assert that the posted URL is domain plus the old path, with the body, sign field and timeout unchanged.